The video list screen's message handler and its request code use bare integers (104, 105, 106, 13, 16, 17, 19) as message codes, and the toasts pass literal 0 and 1 as their duration. Nobody can tell what a given number means without tracing the worker threads, and a code that drifts out of step with the rest of the app will fail silently. The screen should use the project's shared, named message codes and the platform's named toast durations. Behaviour must stay exactly as it is now: the same cases handled and the same toast lengths.

Right now the activity builds a Message for the list request and sets `what` to 105 when `page == 1` (a refresh) and to 104 otherwise (load more). The per-item image fetch handed to `GetGonglueListThread` uses 106. The handler's switch then matches those three values, plus 17 (everything loaded), 16 (no network), 13 (request failed) and 19 (empty result). These numbers are a contract with the code that sends the messages back, probably the HTTP helper and the thread classes, but nothing in this class says so. The Chinese comments are the only hint at what each case means.

The project already has a `What` class in the util package, and I expect it holds named message codes for exactly this purpose. So I will use it here rather than declare private constants in the activity. Local constants would give the numbers names, but they would still be copies that could drift from whatever the senders use. Referencing the shared class ties both sides to one definition. I plan to map the codes like this: 104 to `MESSAGE_GET_HTML`, 105 to `MESSAGE_REFRESH_HTML`, 106 to `MESSAGE_SAVE_LIST_IMAGE`, 17 to `MESSAGE_LOADED_DONE`, 16 to `MESSAGE_CONNECT_FAILED`, 13 to `MESSAGE_HTTP_TIMEOUT` and 19 to `MESSAGE_GET_NONE`.

The main risk is a wrong value. I still need to open `What` and confirm that each constant equals the literal it replaces. If one differs, say the refresh code isn't 105, the refresh path will stop landing in its case and the list will never update, and nothing will fail to compile. The constants also have to be compile-time `static final int`s, or the switch labels won't build. I also want to check that all seven values are distinct. Duplicate case labels would be a compile error, which at least fails loudly. Finally, the senders should ideally use the same constants, but that is outside this change. As long as the values match, mixed usage still works.

The toasts are the second cleanup. Android's `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. So every literal 1 becomes `LENGTH_LONG`, and the single 0 in the "all loaded" case becomes `LENGTH_SHORT`. Display times stay the same. It also clears the lint warning about passing a raw int where the annotated duration is expected. I'll keep the messages, the visibility changes and the refresh and load-more bookkeeping untouched, including the `page = page - 1` rollback on failure.

One thing I notice but am leaving alone is the name `MESSAGE_HTTP_TIMEOUT` for case 13. The comment there just says failure, so the meaning is broader than a timeout. I'll go with the shared name and not invent a new one.

No unit tests cover this handler, so verification rests on the build and a quick behavioural check. A useful test would post each named code to the handler and assert the visible outcome. It should also pin down the numeric values: a refresh message with 105 still clears and repopulates, 17 still stops both refresh and load-more, and 16 and 13 still show the retry button when the adapter is empty. That last part would catch any mismatch between `What` and the old literals.